Two list fragments each carry their own copy of the same helper. One is the order-list base fragment, the other the DbMainFragment list. The helper turns a server response's resultObj.resultList into a list of JSON rows. The copies are identical in behavior but are kept separately, so a change to the response format has to be made twice. I want one shared place for this parsing that both fragments use, with no change in what they display.

Today AbsListEcOrderFragment has a private rows(json). It reads resultObj, then resultList, and copies each element into an ArrayList of JSONObject. getDatas and loadMoreDatas both use it. DbMainFragment's nested DbAdpter has a package-level static rows doing exactly the same thing. Both fragments already import TwoLineAdpter, and the DB adapter is built on it. That makes a public static rows on TwoLineAdpter a natural home that both can reach. A new utility class would add a file for a single method, and keeping it on DbAdpter would make the order fragment depend on an unrelated nested class.

Once the helper moves, both fragments call TwoLineAdpter.rows. The leftover JSONArray imports go away, and so does ArrayList in DbMainFragment, which no longer uses it. TwoLineAdpter gains the org.json imports. Behavior must stay identical. A missing resultObj or resultList still throws JSONException. An empty array still gives an empty list, so the order fragment still shows its cue. The method is static on a generic class, so callers use it without a type argument. A test should check that rows returns the elements in order, returns an empty list for an empty array, and throws when a key is missing.